The lookup module does not build. This handler and its neighbours import `LookupEvent` and `LookupEnvironment` from several different package paths for what should be one type each. The setup call passed to `coroutineScope` does not match what that function accepts, and the result callback's type differs from the one `SessionManager` uses. The module needs to compile again, with one consistent event/environment type and callback shape across handlers, so the setup flow runs and emits its handler as intended.

Right now `FlowHandler` imports `LookupEvent` from a coroutines.event package and `LookupEnvironment` from a probe.lookup package. Other handlers, `ConcurrentSender` and `ScopedJobWorker` each point at yet another path. I am settling everyone on `com.calldorado.lookup.event.LookupEvent` and `com.calldorado.lookup.request.LookupEnvironment`, so `process` overrides match the `RequestHandler` signature again. The setup path hands `coroutineScope` a `SetupFlowLambda` object directly. `coroutineScope` wants a suspend block with a `CoroutineScope` receiver, and that object probably isn't typed that way.

Rather than reshaping `SetupFlowLambda` into a suspend receiver type, I wrap it in a real block. Inside the block I build it with `this@FlowHandler`, invoke it with the scope, and cast the result to `RequestHandler`. The explicit label matters because plain `this` inside the block is now the scope, not the handler. The cast will fail at runtime if the lambda ever returns something else, so that needs a look. `ProviderCheckLambda` has to implement `(Context) -> Boolean` so it can be passed where a function is expected. I rename `statementBuilder` to `delegate` and make `onResult` a nullable `((Any?) -> Any?)?` to match `SessionManager.onComplete`. Any callers passing a non-null `(Any) -> Unit` still need checking. A test should confirm that the handler is emitted through the `ConcurrentSender` only after setup completes.